In BaseRequest and in several utility classes, values are copied into a throwaway local variable that is used exactly once and then dropped. Examples are the header map in the post methods and an application name that is assigned only to be returned. This is noise that static analysis flags. The code should read directly, with no change in behaviour.

In BaseRequest, post, postForm and the byte-content upload method each call for a Headers.Builder. Each then aliases this.headers into a local (named headers in two places and map in the third) only to iterate its entrySet once, calling set for each entry. The alias adds nothing, and the inconsistent names make the three copies look different when they are not. I'll iterate this.headers.entrySet() directly. I'm not extracting a shared header-building helper, because this pass is strictly about redundant locals, and a helper would change the structure more than that needs.

The same pattern appears in HttpTaskManager, CaptureFilePath, DownloadDispatcher, ApplicationUtil and SharedPreferenceUtil, so I'm doing them together. In ApplicationUtil.getApplicationName the cached applicationName is read inside a synchronized method, so returning the field directly is equivalent. Since every edit is a pure inline, behaviour should be identical. That includes header ordering and set() replacing duplicate names. Existing request tests should pass unchanged, and a check that the built headers match this.headers would cover it.